On the single-SKU order screen, pressing the settle button with no delivery address chosen still tries to place the order. This applies to both cash and points orders, and it should instead stop and ask the user to pick an address.

When a voucher covers the goods and only freight is due, the breakdown line shows ¥0.00 while the total shows the freight. The two figures should agree.

On devices whose locale uses a decimal comma, amounts come out like "3,50". The pay step reads the total back as a number, so checkout breaks there; totals must always use a decimal point.

Today the jiesuan click handler calls showProgressDialog right away. It then goes to createIntegrationOrder when goodDetailBean.product.integrationBuy is 1, or to the cash path otherwise, and never checks addressBean. Both kinds of order are delivered to the chosen address, so a null addressBean probably produces a failed or broken request. I will put one guard at the top of the handler, before the progress dialog, that shows "请选择收货地址" and returns. That covers both order types in one place. The multi-SKU screen's settle button gets the same guard.

In the branch that sets zongjia to freightBean.standardFreight, tvJisuanCount is built from formatDouble6(0). The user therefore sees a payable total of, say, 10.00 next to a breakdown of ¥0.00. I will build that line from standardFreight as well, and take the bold span's length from the same formatted string so the highlight stays correct. The multi-SKU screen has the same mismatch. That screen also subtracts the voucher after adding freight when it decides the branch, so the voucher could eat into freight there. Its condition should compare payAmount against voucherBlance alone, the way the goods-only rule works here.

formatDouble6 calls String.format("%.2f") with the default locale, so under a comma locale it writes "3,50". That text goes into zongjia, which the pay button parses back as a number. Rather than teach every reader to cope with commas, I will pin the formatter to Locale.US so it always writes a decimal point, and update its doc comment to say why. Tests should pin down three things: formatDouble6(3.5) gives "3.50" even when the default locale is a comma one; a click with no address shows the toast and shows no progress dialog; and in the freight-only case the breakdown line matches zongjia.